Clearing the cache from the "other settings" screen can crash the app. It crashes when external storage is unavailable, and it crashes when the user leaves the screen before the background cleanup finishes. The cleanup should still clear whatever it can, and it should finish quietly in both cases.

Right now the cleanup thread calls getExternalFilesDir(null).getAbsolutePath() directly. getExternalFilesDir returns null when external storage is not available, so that call throws on the worker thread and the app goes down. The fix is to read the directory once and pass null in its place when it is missing. cleanApplicationData then has to skip null entries rather than build a File from null. I would rather do that than leave out the argument at the call site, because then the varargs helper tolerates a missing folder for every caller. It still clears the internal cache, files, shared_prefs and databases, and then the FileUtils directory.

The second crash is in the WHAT_RESULT handler. It assumes tvCache is still bound, but the screen may have closed and unbound its views while the thread was running. A null check that just breaks covers that case. A test should run the cleanup with external storage missing and check that internal data is still cleared. It should also deliver WHAT_RESULT after the views are gone and confirm nothing throws.